The render methods in the prop mixins take parameters with misleading names (par2, limbSwing in third position, limbSwingRate for the last). Someone reading or extending these methods cannot tell what each float means. They should carry the standard model render parameter names so the forwarding reads correctly.

Each mixin's render takes an entity plus six floats and forwards them unchanged to propModel.func_78088_a. The names, in order, are par2, ageInTicks, limbSwing, limbSwingAmount, headPitch and limbSwingRate. These are shifted against the usual model render order, which is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. So anyone adding logic that reads ageInTicks would actually get limb swing amount. Nothing misbehaves today because the values pass straight through. The fix is only to rename the parameters, keeping their positions and the forwarding order. I am not reordering the arguments, because that would change what GenericModel receives.

This class, Mixin_p_n_1, is one of many delegators, and all of them need the same rename to stay consistent. That includes the ones that apply GL scale, rotate or translate before delegating. In Mixin_p_m_1 I'll also give the sway locals names like time, tiltX and tiltZ. A test only needs to confirm that the arguments still reach func_78088_a in the same positions.